Several identifiers in the app are misspelled: the location listener class in MyApplication is named with a doubled "n", and the update service's running flag and some fields and methods in the update screen are misspelled too. Correct the spellings so the names read properly and are easy to search for.

In MyApplication, the Baidu location listener is an inner class spelled MyLocationListenner. It implements BDLocationListener and saves the position used for the watermark. The public field myListener is declared with that type and initialized with it. This is a naming fix only, so onReceiveLocation and the null-result handling stay exactly as they are. I rename the class to MyLocationListener and update the field's declared type and constructor call to match. The field keeps its name, myListener.

Because the class and field are public, other code may refer to MyApplication.MyLocationListenner, most likely where the location client registers the listener. I need to search the project so nothing still uses the old name. The same cleanup covers UpdateApkService.isRuning, which becomes isRunning. That also means updating the string list in FreshProcess, which names fields reflectively, along with the test Await lambdas and UpdateVersionActivity's checks. Compilation plus the existing update tests should confirm that nothing still points at an old name.